Several activities give their views a background through `setBackgroundColor` with plain integer values that carry no alpha. Android reads them as fully transparent colours, so the views show no colour at all and whatever is behind them shows through. Each view should appear in its intended solid colour, with the red, green and blue values unchanged, across every activity that sets colours this way.

In `updateDatas()`, each view is looked up with `findViewById` and then given a colour such as 504698, 8944620 or 5200656. `setBackgroundColor` takes a packed ARGB int, and these literals are all small enough to fit in the lower 24 bits. That means the alpha byte is zero and every background is drawn fully transparent. The RGB part is probably the colour that was meant, so what is missing is an opaque alpha, not a different colour.

I'll OR each value with 0xFF000000 at the call site. That sets alpha to 0xFF and leaves the lower 24 bits exactly as they are. I prefer this to turning each literal into a hex colour by hand, because the existing numbers stay readable and comparable, and it lowers the risk of typos across many files. If a value already had high bits set, the OR would force alpha to opaque. That's acceptable here, since all the values that are visibly repeated stay below 0x1000000. The same mistake shows up in other activities that share this `updateDatas()` shape, so each call needs the same treatment, and I still need to check the remaining ones. The click listeners stay as they are. A test should check that each view's background is a ColorDrawable whose alpha is 255 and whose RGB equals the original literal masked to 24 bits.